At startup the bottom menu bar does nothing when tapped until a background start-up task finishes, and that task also touches the menu views from off the main thread, which risks a crash. The menus should be wired up as soon as the screen is created, and taps made before start-up completes should just show the "preparing" notice.

Right now `onCreate` finds `mFrameLayout` and then builds a `MethodTask`. Inside that task body, next to the `SharedPreferences` reads of `first_access`, it looks up `menusLayout`, `submenLayout` and `viewSubmenu`. It also calls `menuLayoutSelector.setLayouyView(layoutView).setRadioButtons(MENUS_IDS, onclick)`. That task probably runs off the UI thread, and Android views may only be touched on the UI thread. Because the listeners are attached only there, the menu stays inert until the task reaches that point.

I'll move the three `findViewById` calls and the selector setup into `onCreate`, just after `mFrameLayout` and before the task is created. I could instead post that block back to the UI thread from inside the task. That would still leave the menus dead until the task runs, so attaching everything up front is simpler. The catch is that a tap can now arrive before the task ends. I still need to confirm that `onclick` checks readiness and shows the onprepare toast in that case rather than switching activities. `subMenuLayout` and `viewSubmenuLayout` are now set earlier, which does no harm to later users.

A test should tap a menu right after launch and expect the toast and no crash. It should then check that menus switch normally once the task completes.